When an extension finishes setting up, the SavePageEvent is posted through an unclear bus accessor, b9.e_2.b().e(...). Other parts of the app are moving to the standard EventBus. This post should go through the same default bus so that subscribers registered there still receive it.

ExtensionSetupRunnable.run shows the success toast. It then posts a SavePageEvent built from extension.action through b9.e_2.b().e(...), and after that it handles success_url. The shared pieces are moving to EventBus.getDefault(). ShareMenuFragment registers and unregisters there, and ExistingExtensionDialogFragment, StatsCounter and HistoryDeleteListener post there. So a post left on the old accessor probably would not reach subscribers that now register with the default bus. The fix is to post the same event to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not wrapping the bus in a helper, because the other classes call it directly.

The toast, the event payload and the success_url branch stay as they are. I still need to check which package SavePageEvent comes from in this file, since the other classes import it from events now. A test should show that a subscriber on the default bus gets one SavePageEvent carrying extension.action after run().